The offers filter row currently uses a plain Android Spinner for its `spinner` view, and it should become the app's own offer filter widget. Right now the layout and the view binding both expect a stock Spinner, so screens cannot get the custom filter's behaviour. The binding should expose the custom filter view under the existing `spinner` name so that callers keep compiling against it.

FilterLayoutBinding holds a LinearLayout root, a TextView tvFilter, and a `spinner` field typed as android.widget.Spinner. bind() looks up R.id.spinner with ViewBindings.findChildViewById and casts the result to that type. When the layout XML declares net.solroza.airtelsc.custom_view.offers_filter.OfferFilterView at that id, the binding has to change with it. Otherwise the field type no longer matches the real view, and any caller that wants the custom API has to cast by hand. So I am changing the field, the private constructor parameter and the local in bind() to OfferFilterView, and adding an import for it in place of the Spinner one. I am keeping the id and field name `spinner` so the lookup and missing-id handling stay the same.

Other bindings are moving the same way in this batch. CustomInputViewBinding now uses DisableClickableMaterialButton, and NormalFnfBinding's avatar becomes an ImageView. Any code that uses `binding.spinner` as a Spinner, for example setting an adapter or a selection listener, will probably stop compiling and needs checking. A test should inflate the filter layout and assert that `spinner` is an OfferFilterView and that bind() finds it without throwing.